The fare enquiry test that checks alternate fares for the age group when the primary service does not answer is fragile. Today it fakes a primary failure by passing a malformed date ("2026-13-01"), assuming the primary cannot read it and the alternate ignores it. That ties the test to date parsing, not to the real scenario. The test should simulate the primary service being genuinely unavailable and confirm that the alternate's fares (1A, 2A, 3A with their prices) still appear. The wait condition should also stop depending on the exact nesting of the fare list's views.

Right now `alternateFaresShowForTheAgeGroupWhenThePrimaryDoesNotAnswer` builds the search intent and overrides its extra "date" with an impossible month. The premise is that the primary rejects it and the alternate never reads it. That is an indirect way to cause a failure. If the primary ever gets lenient date handling, or the alternate starts reading the date, the test would pass or fail for reasons that have nothing to do with fallback. The `show` helper then waits until `ll_content` is visible and the first child of `recycler_view`, cast to a ViewGroup, has children. That condition assumes a particular item layout.

I want to take the primary down for real. `Screens.primaryDown()` probably gives that control: it returns a Runnable that brings the services back up. I still need to check that it exists in Screens and whether it takes down only the primary. I build the activity with the intent left unmodified and call `setup()` while the primary is down, which should be when the request goes out. Then I restore the services straight away so later tests are not affected, and only after that do I wait for the content. Restoring before the wait matters. If the restore came after the wait and the wait threw, the services would stay down. One thing I haven't handled: if `setup()` itself throws, the restore is skipped. A try/finally would be more robust, and I should consider it.

Because this test builds the activity itself, I pull the waiting logic out of `show` into a shared `await`. I also base the condition on `Screens.texts` of the recycler view being non-empty, which drops the nested ViewGroup casts and the import. Its signature widens to `throws Exception`, since the new flow may throw more than InterruptedException. The assertion still pins texts 4 to 12: the three classes and their rupee amounts.